When the Map-Reduce screen is restored from saved state, for example after restarting the app, it often comes back with no working connection. This happens whenever the saved connection has not been opened yet in the session. The screen should reopen that saved connection by itself and carry on. If the connection cannot be opened, it should log a warning rather than fail.

The "Retain result tabs" toolbar control also has a problem. It is an icon-only push button, so users cannot see whether it is on or off. It should work as a visible on/off toggle with a short label and a clear tooltip.

Today the constructor takes the connection id from the params, or from the saved state when restoring. It then searches `ConnectionManager.getInstance().getConnections()` for a connection whose id matches. That list appears to hold only connections that are already open. On a restore after a restart, nothing is open yet, so the search finds nothing and `connection` is null, even though the connection is still saved. The lookup also runs when the caller has already passed a `Connection`, which is unneeded work.

My fix has two branches. If the params carry a `Connection`, I use it directly. Otherwise I resolve the saved id through the manager's `getConnectionInfo(UUID)` and call `connect(info)`. From its use here I expect `connect` to hand back a `Connection` and to throw `ConnectionException` on failure. Whether it reuses a connection that is already open, rather than opening a second one, still needs a look in the manager. I put this in a small static helper that returns null for a null id, returns null when no saved info matches, and logs and returns null on `ConnectionException`. That keeps the "no connection" outcome the rest of the editor already has to handle. I choose this over widening the open-connections filter because a saved screen should bring back what it depends on, not just hope it is already open. The code that uses `connection` later should still be checked to confirm it tolerates null.

For the retain-tabs control, I am replacing the `toolItem(toolBar, null, "Retain result tabs")` push item with an `SWT.CHECK` tool item. It gets the text "Retain tabs", a longer tooltip, and an initial selection set from `retainTabs`. The existing image switch between `RetainTabs` and `RetainTabsToggled` stays, and so does `RetainTabsSelectionListener`. That listener probably should be checked so it keeps the selection and the icon in step with the flag.

That push item was the reason `toolItem` guarded against null text. Once it no longer goes through `toolItem`, I can drop the guard and always call `setText`. SWT rejects null text, so before I do this I need to confirm that no other caller of `toolItem` passes null. Separately, the output tab's name uses a "&", which SWT tab labels probably treat as a mnemonic marker. I am renaming it to "reduce() / output" so the label reads as intended.

A test should pin down the restore path. With a saved connection that is not yet open, a restored editor should end up with a connected `Connection` whose id matches. With an unknown id, `connection` should be null; with one whose connect fails, `connection` should be null and a warning should be logged, not an exception thrown. A second check should confirm that the retain-tabs item is a check item whose initial selection matches the restored `retainTabs` value.